Null checks on parameters in the call-screen UI code go through an in-house helper class, and other packages use a second helper class whose method names differ. That leaves two or more ways to do the same check, spread across the codebase. I want every such check, starting with the call-screen adapter's avatar, name and view-holder methods, to use the standard Kotlin runtime null checks. Each check must keep the same parameter label, so the failure message still names the same argument. Behaviour for non-null input must not change.

Today `CallScreenAdapter` checks its arguments with `Checks.checkParameter` from `preconditions`. This happens in `loadAvatar` for `imageView` and `context`, in `setAvatarName` for `textView`, and in `onCreateViewHolder` for `parent`. Sibling classes use the same helper. Other packages have a different `runtime.Checks` with `checkParameterNotNull` or `checkNotNullParam`. The cause is simply drift: several wrappers with different names all do one job. The fix is to call `Intrinsics.checkNotNullParameter` directly, since the project already ships the Kotlin runtime and already extends `kotlin.jvm.internal.Lambda`. I'd rather do that than pick one of the in-house helpers and redirect everyone to it. Once nothing imports the helpers, they can probably be removed, but that still needs a look.

In this file I swap each call and keep the label strings exactly: "imageView", "context", "textView", "parent". I also drop the `preconditions.Checks` import. The avatar logic stays untouched. Its comment already notes that a negative index still fails because Java's remainder keeps the sign. The same swap goes into `ModuleAdapter`, `ModuleSelectedAction`, `CallScreenClickAction`, the click listeners, `CallScreenSelectedAction` and the service and camera callbacks. Where a class checks an expression value, as with `checkValue`, it becomes `checkNotNullExpressionValue`.

One edge case: the exception type or message format from `Intrinsics` may differ from what the old helper threw, so any caller or test that catches a specific type needs checking. A test should pass null to each checked parameter and assert that it throws with the parameter name in the message. It should also confirm that valid input still binds the avatar and name as before.